When the draft list screen is not in the foreground, for example while the user is in the editor or in system settings, changes to the drafts are lost. On return the list still shows the old drafts until something else refreshes it. The latest list should appear as soon as the screen resumes, without closing the template sheet. Separately, the "video_edit" scene reports its page id with a stray leading space, which breaks analytics matching.

The observer on `viewModel.getDraftListByScene(draftScene)` returns early when `isResumed` is false. The value is simply dropped. Its comment says the scene observer re-applies the latest value, but that does not cover this case reliably, so the list stays stale after the user comes back. I will keep the newest emission that arrives while not resumed in a nullable field. `onResume` then consumes and clears it, and an emission that arrives while resumed clears it too. That way a stale held list can never overwrite a newer one, and only the latest value made while paused survives. In `onResume` I call `updateDraftList(it, false)` instead of the default form. The second argument is probably a state-reset flag, and resetting at that moment would close the template sheet that is reopening as the fragment resumes, which is what the scene observer's application avoids. I should confirm that reading of the parameter before relying on it. Forcing a plain re-fetch in `onResume` would be heavier and would still hit the same reset issue.

The page id fix is trivial: " 10200001" becomes "10200001". Tests should check three things. First, an emission while paused shows up after resume. Second, several emissions while paused leave only the last one applied. Third, a resumed emission clears any held value, so a later resume does not apply an old list. A test should also confirm the template sheet stays open across that resume, and that `getPageId` returns the exact id for "video_edit".